On the complete-node form, a date-only field such as the arrival date on task 1006 should show and save a plain year-month-day value. The date chosen in the picker should keep that field's own format, both in the row on screen and in the value submitted with the task. Today the form test only checks that the row text is not empty, so a wrong format would not be caught.

Today the test in CompleteNodeActivityTest clicks row 0, picks a date, and only asserts that tv_content is not empty. After submission it checks the node name, the status type, the process handle status, the location address and the uploaded photos, but never the arrive_date value. So the current check would still pass if a date-only field were filled with a date-time string or some other format. My guess is that the picker output is formatted in one shared way for every date-like field, not per field. I expect the production fix to format the value from the field's own type, not from one global pattern, and that part still needs a look.

To pin the behaviour, the row check becomes a regular expression match against \d{4}-\d{2}-\d{2}. The whole text must match, so a time suffix fails it. I add the same match on field("1006", "arrive_date").getString("value") after submission, so the displayed text and the stored value are checked the same way. A short comment says a date-only field keeps its own format. Since the not-empty assertion goes away, the assertFalse import becomes unused and I drop it.